The footer-paged list layout is hard to read because its names do not say what things are. The listener it hands to the list adapter is typed as a task executor, but it only receives taps on items. The footer is called "more", the spinner "pb", and the value read from each item's page count is stored as a "page number". Layout params have names like "cp", "clp" and "cp1", and one is built and never used. I want these names to match their roles, with loading, paging and footer behaviour left exactly as it is now.

This layout holds a vertical container with a centred progress bar and a footer view. When the first data arrives, the progress bar is swapped for an ItemListView. The footer carries tag 1 so that onClick sends it to the load-more branch. That branch disables the footer, starts the refresh rotation, and calls AdController.loadPage with the running totalCount. It resets totalCount to 0 first once totalCount is greater than or equal to the stored page value. onDataLoaded adds its second argument to totalCount and bumps requestCount. It reads the page value from the first SliderItem's pageCount field and marks every item as seen. If a response arrives with no items while the total is still zero, it hides the slider.

Nothing here is broken in behaviour. The problem is that the names mislead. The field called pageNumber actually holds SliderItem.pageCount, and the wrap-around test compares an item total against it. Calling it a page number makes that comparison look like a mistake. The listener type is named TaskExecutor, yet everything that passes it around uses it as the target for item taps. "more", "pb", "tc", "another", "cp", "lay", "clp", "icp" and "cp1" all force the reader to trace usage to learn what they are. In createFooter there is also a FrameLayout.LayoutParams named clp2 that is built and never passed to any view.

I'm keeping this a pure rename rather than reworking the structure, even though the code hints at cleanups. The magic tags 1 and 2 could become named constants, for example, and the onClick switch on tags could become direct listeners. Those are behavioural or structural changes, and the tag scheme is probably relied on elsewhere: onDataLoaded finds views in the container by tag, and the footer's tag drives onClick. So the tags, the clickable toggling, the reset condition and the loadPage argument stay the same. The only thing I delete is the unused clp2. It has no effect, because the contents frame is added with the LinearLayout params, which I'm renaming to contentsLp.

The interface rename reaches beyond this file. SlideView implements the interface, and ItemAdapter stores it and exposes setListener, so both need the new type, ItemTapListener. The interface's own declaration has to be renamed too. Any other implementer or caller of setListener probably needs the same update, and I'll search the project for every remaining reference to the old name. While working in ItemAdapter, its "task" field, which is really a DownloadListener, is worth renaming the same way. The same goes for the SlideView layout locals, whose names ("reader", "fullscreen") describe a header and a close button.

I need to watch the edge cases that a rename can quietly disturb. The new field name pageCount matches the SliderItem field it reads from. In the assignment I have to keep the qualified read, `((SliderItem) list.get(0)).pageCount`, so the field is not assigned to itself. Renaming the parameter tc to count must not clash with any other local in onDataLoaded. The Javadoc refers to the parameter by name, so it needs updating to say count. The reset comparison must stay greater-than-or-equal, not become strictly greater.

For tests, compiling the whole project proves the interface rename is complete. Behaviourally, I want to pin down four things. An empty first response hides the slider. The first successful response removes the progress bar, shows the footer and adds the list. A footer click while loading is ignored until onDataLoaded makes the footer clickable again. Once totalCount reaches the stored page count, the next footer click requests page offset 0.